The abstract activity type that item sheets and floating views rely on for their drag layer and container is called LauncherActivity2. The name says nothing about what the class is for, so every cast and parameter that uses it reads as noise. It should get a name that describes its role as the activity that owns the drag layer. Every use across the project should follow the new name so the build stays consistent.

Today AccessibleLinearLayout reaches the floating-view container by casting a LauncherActivity to LauncherActivity2 and reading its container field. It does this in three places: findChildForPosition, updateChildren, and the branch that sends an accessibility event (2048) on the container after resolving the context, unwrapping a ContextWrapper's base context when needed. The class holds only dragLayer and container, and its doc comment frames it as the launcher activity as its item sheets and floating-view container see it. The numeric suffix hides that. I am renaming the class to DragLayerActivity and moving its file to match, rather than adding an alias subclass, because an alias would leave two names for one role.

The rename touches every reference. MainLauncherActivity's superclass, the imports and casts in ItemBottomSheet and PopupContainerWithArrow, and BottomSheetClickListener's field and constructor all change with it. Other files probably use it too, so I need a project-wide search for any LauncherActivity2 left over. Behaviour should not change. The cast targets the same class under a new name, and the null check on the container in findChildForPosition stays as it is. The build compiling cleanly is the main check. A test could still pin down that findChildForPosition and updateChildren find children of the container as before.